The video player's fullscreen handling talks to the desktop window through types named `R` and `N`, an accessor `a()`, and constants `N.a` and `N.c`. Nobody can tell what these mean without digging. The fullscreen comments read oddly for the same reason. I want the player and its host composable to use the real Compose Desktop window state and placement API, with the same behaviour as today, so this code is readable and can be maintained.

`PlayerState` holds a `navigator` of type `R` and a non-state `mode` of type `N` that starts at `N.a`. When fullscreen is entered, it saves `navigator.a()` into `mode` and calls `navigator.a(N.c)`. `restoreMode` calls `navigator.a(mode)`. `onModeChanged` clears the active flag when a mode other than `N.c` arrives while active. From that usage, `R` behaves as the window state, `a()` and `a(x)` as the get and set of its placement, `N.c` as fullscreen and `N.a` as the floating default. So I map them onto `WindowState`, `WindowState.placement`, `WindowPlacement.Fullscreen` and `WindowPlacement.Floating`.

I am only renaming to the real API, not changing logic. The save and restore flow and the `onModeChanged` condition keep their current shape. The comment about saving the mode before going fullscreen gets the readable constant name. The `androidx.compose.e.y.o` import has a name just as unclear, but nothing I am touching depends on it. I leave it for a separate look rather than guess what it is.

The host composable has to move in step. `rememberVideoHost` and `createHostState` take a `windowState: R`, and the `LaunchedEffect` keys on `windowState.a()` to forward window changes. Those become `WindowState` and `windowState.placement`, so the effect still re-runs when the placement changes. Any caller that builds the window state probably needs the same type update, and I need to check. A test should pin three things down. Toggling into fullscreen sets the placement to `Fullscreen` and remembers the prior placement. `restoreMode` puts that placement back. A non-fullscreen placement reported while active clears the active flag.